Several runtime classes still carry explicit casts that do nothing. Values that are already String get cast to String, Element values get cast to Element, and long or double values get cast to their own type. The compiler flags these as unnecessary casts, and they clutter code that is hard enough to read already. The casts should go, with no change in behaviour, so the build output is quieter and the code reads more plainly.

In the bloc-trace parser, the time computation wraps each `unBloc.getAttribute(...)` result in a String cast before passing it to the Long constructor. The node-name getter does the same with `ATR_NOM`. Two depth-first walks cast `unBloc` to Element before assigning it to `n`. The shape of these calls suggests `unBloc` is already typed Element and `getAttribute` returns String, so the casts are redundant. I should still confirm the declared parameter type in each method. The cast on `n.getFirstChild()` is different: that returns a Node, so it has to stay. The same pattern shows up elsewhere: `request.getParameter`, `StringTokenizer.nextToken`, and `Properties.getProperty` all return String already. `Long.parseLong` returns long, and `Rate` in the payment function is probably a double, which I still need to check.

I'm removing only casts whose source type already matches the target. Widening or narrowing casts are left alone, because removing one of those could change arithmetic or overload resolution. The `(double)Rate` case needs care: if `Rate` were an int, dividing by `100.0` still promotes it, so the result is the same either way. Nothing here should change at runtime, so no new tests are needed. The existing parser and runtime tests should pass unchanged, and a clean compile with the unnecessary-cast warnings gone confirms the work.